Clickable chat messages built through the BungeeCord chat API do not work. Clicking them runs no command, and hovering shows no tooltip. The cause is that the run-command and show-text action constants are looked up in the wrong place by reflection, so the lookup throws before any click or hover event is created. This affects both the single-component helper and the multi-part message builder. Players should be able to click these messages to run the given command and see the hover text, as intended.

Right now, when building a clickable component, the code gets the action with clickEventClass.getDeclaredField("RUN_COMMAND") and hoverEventClass.getDeclaredField("SHOW_TEXT"). In the Bungee chat API, RUN_COMMAND and SHOW_TEXT are constants of the nested enums ClickEvent.Action and HoverEvent.Action. They are not fields of ClickEvent or HoverEvent themselves, so getDeclaredField throws NoSuchFieldException. In the first helper, the click lookup fails before the click event is built, so the whole reflective path aborts, and probably falls into whatever catch or fallback surrounds it. Both hover attempts, the BaseComponent[] constructor and the single BaseComponent constructor, fail the same way on their first line. The code comments say that in that case the hover is dropped and only the click is kept. The second method that builds the four-slot message has the same problem with runAction and showAction.

The fix is to resolve the enum constants from their real owners, net.md_5.bungee.api.chat.ClickEvent$Action and HoverEvent$Action, using Class.forName with the binary nested-class name. I could walk clickEventClass.getDeclaredClasses() to find "Action", but a direct forName is clearer and matches how the outer classes are already loaded. The constructor lookups already use clickAction.getClass() and hoverAction.getClass(), so once the action objects are correct enum instances, those getConstructor calls should match the (Action, String) and (Action, BaseComponent[]) signatures with no further change. One caveat: an enum constant with its own body would report a subclass from getClass(), but standard Bungee actions probably don't, so I'll leave that alone.

A test should run on a Bungee-chat-capable classpath and check that the produced component has a non-null ClickEvent with action RUN_COMMAND and the given command. It should also check for a HoverEvent with SHOW_TEXT in at least one constructor variant, for both the single and the multi-part builders.